Two bugs in account validation. When the flexi account lookup returns no rows, the code carries on as if the account exists. It should report "Account Is Not Present For Entered Account Number". Warning messages are also collected into vectors that never reach the returned result, so callers never see them.

In the flexi account fetch, I call `flexiacctRwSet.first()` and ignore what it returns. An empty rowset does not throw there; `first()` just returns false. So an account number that doesn't exist passes this point. The surrounding catch already turns any exception into "Account Is Not Present For Entered Account Number", and the comment says that is intended. The simplest fix is to throw when `first()` returns false and let the existing catch produce that message. I won't add a separate error path.

Further down, each warning's `strMessage` and an empty code go into `vecExceptions` and `vecExceptionCodes`. But `finalArrayList` holds `exceptionhashtab` and `exceptionCodeshashtab`, so the warnings are dropped. I'll put them into those hashtables under "Warning" and "WarningCode" keys suffixed with `exceptionNo`, and increment the counter for each. That keeps the keys unique and stops them from overwriting entries already stored. Whether consumers read those key prefixes still needs a look. Tests should cover an unknown account number producing the not-present message, and warnings appearing in the returned hashtables.